The goods binders in the fresh cart and recommendation lists name their add-to-cart chain helper `renbeBexHelper`. The name is unclear and says nothing about the helper's role. Rename the parameter consistently so it describes the interceptor chain it supplies, and keep behaviour unchanged.

Today `ShortStockCartGoodsBinder` takes a `FreshAddCartChainHelper` as a private constructor property called `renbeBexHelper`. Its only use is in `setGoodsNum`, where it hands `renbeBexHelper.chain` to the `GoodsCountControllerView` before the listener, add-disabled state and count are set. The name does not say what the object is. Readers have to open the type to learn that it provides the interceptor chain used for adding and removing quantity. The same name appears in many sibling binders and adapters, including those typed as `InterceptorChainHolder` or `ProductSaleInterceptorFactory`. So I rename it to `interceptorChainHelper` everywhere rather than pick a different name per type. That gives one shared term across all of them.

This is a pure rename of a private property. The call order on the count view stays the same, and so does `.chain` (or `getChain()` elsewhere). Callers that pass the helper by position are unaffected. Any call site using the named argument `renbeBexHelper =` probably needs updating and still needs a look. KDoc `@param` tags and file comments mentioning the old name must change too. No behavioural test is needed beyond the project compiling.